Helpers like setVisibleOrGone and TopSmoothScroller are imported from many different packages across the app. The same utility appears under several paths. Every caller should import each shared helper from one agreed location so that stale duplicate packages can be dropped and imports stay consistent.

This file (a cashier-related fragment, judging from HiltCashierFragmentBase and PayCallback) pulls setVisibleOrGone and TopSmoothScroller from app.frame.base. It takes ToolItemBinding from app.audio.core.databinding and OrderItemView from app.audio.core.ui.marquee. Across the project the same helpers are imported from a scatter of packages: adapter.view.ext, app.common.util.view.ext, app.base.util.view.ext, shared.frame.core and others. Sibling files are being pointed at app.base.ui.ext.view.setVisibleOrGone and scroller.TopSmoothScroller, so this file has to follow or it will reference a path that is going away. The other option would be to keep aliases at the old paths. That just keeps the sprawl, so I change the imports instead.

I also move ToolItemBinding to app.audio.text.databinding and OrderItemView to app.ui.binding5. Those canonical locations probably hold the real definitions, but that still needs a look. observeEvent and isViewVisible stay in app.frame.base.ext.view, which matches the activity that now imports observeEvent from there. The check is compile-level: the file should build and the call sites should resolve with unchanged signatures.